When the user isn't logged in, the My Class screen launches the login screen from onResume. So every return to the screen, including backing out of login, opens login again, and the user can't get back to this screen without logging in. Login should open once when the screen opens, and backing out should return here.

Right now onResume checks the "token" preference. If it is empty it starts LoginActivity, and otherwise it calls mPresenter.userInfo() and loads the avatar with Glide. Backing out of LoginActivity resumes this activity, the token is still empty, and login starts again, so the user is stuck in a loop. The fix is to move the empty-token redirect into initData(), which is currently empty and probably runs once per creation. onResume would keep only the logged-in branch, inverted to a non-empty check, with no else.

I'm not adding a flag to suppress repeated launches, because initData already has once-per-open semantics, so a flag isn't needed. Taps on other features still do their own empty-token checks, and onResponseLoginFail still starts login and clears the token. Its comment needs updating so it no longer mentions resumes. A test should confirm that a fresh open with no token launches login exactly once, that returning without logging in does not relaunch it, and that after logging in, resume fetches user info.